Tests that put a fake server in the backend's place can only give it one body, fixed when it starts. A test that wants to check how a screen handles "<html>" and then "{}" in turn cannot do so without rebuilding the server. The body should be changeable mid-test.

Right now answerEverythingWith takes a final String body, shuts the backend down, and starts a MockWebServer whose dispatcher's anonymous class captures that body, so every request gets the same text for the server's whole life. The new tests want to check a body that is not JSON, "<html>", and then one with no items, "{}", against the same screens. Calling answerEverythingWith again would run backendDown and replace the server. Instead, I keep the current answer in a field on AppTest that the dispatcher reads on each request. The method sets it to the passed body first, and a test can then simply assign answer = "{}" and trigger another load.

The dispatcher runs on MockWebServer's threads while the test thread writes the field, so I make answer volatile. That way each request sees the latest value without any locking. The doc comment should say the body is only the first answer. Tests should pin down that the first toast carries the "cannot be converted to JSONObject" message and that after the switch the empty-items message is shown.